The qualification settings screen misbehaves in several failure cases. After cancelling the progress dialog or getting a failed submit result, the screen stays in its "busy" state. When the network request throws, no error message reaches the user. Backing out of the camera still launches the crop step. The stream used to load the cropped photo is never closed. The screen should recover cleanly from each of these, show a network error message when the request fails, and skip cropping when no photo was taken.

Right now `mflags` is set to 1 while work is running, and the `onCancel` listener of `pdDialog` only removes the pending `runnable` from `handler`. It never resets the flag. The result path has the same gap: when the submit does not succeed it calls `MessShow(ReturnMessage)` and leaves `mflags` as it was. I'm reading that flag as the guard against repeat submissions, so a stuck value probably blocks retries. I'll reset it to 0 in both places, and in the cancel listener I'll brace the if-block so the reset only happens when a run was active.

The request method catches `Exception` and only prints the stack trace. `IsSuccess` and `ReturnMessage` keep whatever values they had, so the UI can show a stale or empty message. In that catch I'll set `IsSuccess` to false and `ReturnMessage` to the network-problem text, so the existing failure branch shows it.

In `onActivityResult`, request code 1 calls `cropImageUri` on `imageUri` even when the camera was cancelled. I'll gate it on `RESULT_OK`. For code 2, `openInputStream` is passed straight into `decodeStream` and never closed. I'll hold the stream, decode inside a try, and close it in a finally. That adds an `IOException` catch for the close, alongside the existing `FileNotFoundException` one.

Tests should check that:
- cancelling the dialog mid-run lets a second submit start;
- a failed response or a thrown exception shows the message;
- a cancelled camera never opens the crop intent.